The chat UI classes return the Kotlin unit value as `O4.p_2.a`. They compare values with `c5.i.a` and check null parameters with `c5.i.e`. These helper names are unclear. A reader has to know by heart that they mean `Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The comments that explain the composer hash logic repeat the unclear names. The wanted outcome is that these classes use the standard `kotlin` names throughout, comments included, with no change in behaviour, so that the chat code reads plainly.

In the message action lambda, every branch of the mode switch ends with `return O4.p_2.a`. Those branches are select, request, resend and drop, details, and the default branch that opens the message by id. The resend branch calls `c5.i.a` twice. The first call tests `message.localState` against "error". The second matches the `clientId` of each pending message while it looks for the target index. Neither name says what it does. The same helpers show up in the composable holder and in the body and panel classes. There they guard the composite key hash write, test whether a bubble is in the error state, and check the `padding` parameter with "pad".

I want to use the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and import them in each file. I don't want to add a local alias or a thin wrapper class. That would only rename one unclear helper to another and leave two ways of writing the same thing. The swap is one-for-one. I assume `c5.i.a` is a null-tolerant equals and `c5.i.e` a null check that throws, going by how they are used. I still need to confirm that against their bodies before I rely on it. The places to be careful are where the value can be null: `message.localState` and `clientId`, and `composer.G()` on first composition. Null-safe equality has to stay exactly as it is there.

The comments in the composable and selection panel classes that name `c5.i.a` need the new name too. If they don't change, they describe the code wrongly. Other files with the same pattern probably need the same pass. A test should check that a failed message that is not an upload ("Subiendo «") is still re-queued at its original index, and that any other message is dropped. It should also check that each action still returns the unit value.